If the order messages screen is paused while its messages are still loading, for example by switching briefly to another app, the list never appears when the user comes back. A failed load also fails silently. Messages should still arrive after a pause and resume, and a failed request should tell the user that an error occurred.

Right now the messages request is started once, from onCreate via initListeners, and the subscription is unsubscribed in onPause. A pause while the request is in flight therefore drops it. Since nothing restarts it in onResume, the list stays empty for the rest of the screen's life. Restarting it on resume would mean moving the setup out of onCreate and risking duplicate loads. Moving the unsubscribe to onDestroy is simpler and keeps the original intent, which is that callbacks never touch a screen that is gone. Because the result is delivered on the main thread, a paused activity can still update its adapter. The comment about where the request starts and stops has to change to match.

onError is currently empty. It should show a short toast reading "Произошла ошибка", matching the rating screen's error handling. Tests should hold the io scheduler until after pause and resume and then check that both messages load. A separate test should force a failed re-login and check that the toast appears.